The preview and help-screen code still refers to some types only by short, opaque names. One is the two-value pair used for FAQ entries and for the percent shape options. Another holds the bar dimensions used when drawing colour swatches. Anyone reading the preview lambda, the help renderer or the tests has to remember what these names mean. These should carry descriptive names across the codebase. Rendering, ordering and test expectations must not change, so the code gets easier to read without any change in behaviour.

In this preview lambda, a swatch is drawn from a modifier chain whose sizes are read from static fields on `bn`. The FAQ list casts each element to `pn0` and reads its `e` and `f` fields as question and answer. The shape-options block builds a four-element `pn0` array of label and Boolean pairs and iterates over it as a list. None of that logic is wrong. The problem is naming alone: `pn0` is plainly a generic pair, and `bn` holds bar dimensions, yet neither name says so.

I am renaming these types to `KotlinPair` and `BarDimensions` rather than wrapping them or adding local aliases. A wrapper would add allocation and a second name for the same thing. Java also has no type aliases, so a full rename across every user is the only clean option. The field names `e`, `f`, `g` stay as they are, because changing them would ripple much further and is a separate concern. The rename has to cover every site that uses these types, not just this file: the `pairs` helper in `hp`, `ScreensTest`, `SavedStateHelpersTest`'s `bundleOf` calls, and probably other places I still need to grep for. In the same pass I am giving `ComposeHelpers`' fields and their constructors clearer type names, for example `DefaultDispatcher` and `CreationExtrasKey`.

Edge cases are limited to keeping behaviour identical. The third option must stay the only one marked selected. The separator check against `gi1.s(ContentLists.faq)` must stay untouched, and the casts must still match the runtime type. The existing tests cover the important checks. The help screen should still show the fifth FAQ question. The `bundleOf` tests should still store each typed value and still reject `Thread` values with the same messages. If everything compiles and those tests pass unchanged apart from the type names, the rename is complete.